The view setup in HomeBusinessDetailActivity and the other activities still casts every findViewById result, for example (TextView) or (SViewPager). The casts are redundant noise and probably trigger lint warnings. The lookups should rely on the generic return type, with the same views bound as before.

In initViews, each field (ll_detail, iv_pic, tv_company, tv_detail, tv_contact, tv_share, indicator, viewPager) is assigned from findViewById with an explicit cast to its declared type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in MarketNewsActivity, the demand and spot-supply detail activities, and in contentView or convertView lookups inside popups and adapters. I'll clean all of these up together so the codebase stays consistent.

Because the target is always a typed field or local (including the custom SViewPager and ScrollIndicatorView), inference gives the same type and behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The one risk is a call whose result is not assigned straight to a typed target, where inference would fail. The build is the real test of that. After it, a smoke test should confirm that viewPager.setCanScroll and the indicator setup still run.